When a team-buying deal fails to load and the user opens the share sheet on its detail screen and picks "share to WeChat friend" or "share to Moments", the app crashes. Sharing an unloaded deal should quietly do nothing, and the user should stay on the detail screen.

The share action sheet on the detail activity has two item listeners, one for WeChat friends and one for Moments. Each builds a WXWebpageObject and calls goods.getmDetail() and other getters on the `goods` field right away. When the detail request returns a failure result, `goods` is probably never filled in. The share button still opens the sheet, so tapping either item dereferences null and crashes. The simplest fix is an early return at the top of each onClick when `goods` is null. Hiding or disabling the share button until loading succeeds would also work. But it touches the load-callback paths and leaves any other route to these listeners unguarded.

The same pattern exists in another TeamBuyingGoodDetailActivity, so that copy needs the same guard. A test should serve a failure response (result 0), open the share sheet through rightLayout, and tap "分享给微信好友". It then checks that the current activity is still TeamBuyingGoodDetailActivity.